When loading local notification settings from the config plist, a fresh JSON converter is built for every notification entry. That wastes allocations for no reason. Each entry should be parsed the same way as before, with one converter reused across the whole list.

Right now setLocalNotificationData reads the "LocalNotification" array out of the plist JSON. Inside the loop it calls new JsonConverter().fromJson(...) on each element's string form to get a LocalNotification. So a new converter object gets built on every pass, and for a long list that is repeated allocation and setup. The converter takes no arguments, so nothing about it changes from one entry to the next. I will create one instance before the loop, next to notificationId, and call fromJson on it for every entry.

This assumes JsonConverter keeps no state between calls that would affect the next parse. That probably holds, but I still need to check its implementation. A null or empty array still skips the loop the same way. The only extra cost in that case is one unused instance. A test should feed a plist with several notification entries and confirm each one parses exactly as it does today.